The game-request code passes raw integers for request types: 2 when opening the send dialog, and 1 and 2 when loading incoming requests. A reader cannot tell which number means a gift and which a wish without checking the Play Games documentation. Replace these literals with the library's named request-type values so the intent is readable. Behaviour must not change.

Today the class builds the send intent with Games.Requests.getSendIntent(googleClient, 2, ...), which means the invitation is sent as a wish. In onResult it reads result.getRequests(1) and then result.getRequests(2), handling each buffer and closing it straight after. The numbers are correct, but nothing at the call site says what they mean. A comment would drift from the code, so I'll use GameRequest.TYPE_GIFT and GameRequest.TYPE_WISH, which the Games API already defines. I'm assuming they equal 1 and 2, matching the literals now in use. This is the same cleanup being made elsewhere: the GoogleGameCenter flag bits, the SDK-level check and the 404 comparison.

Behaviour has to stay the same. The order is unchanged (gifts first, then wishes), and so are the close calls and the STATUS_OK guard. I need to check that GameRequest is imported in this file. No new test is needed. At most a check that the constants hold 1 and 2 would pin the equivalence down.